The Web1Activity player screen has three problems. When the page's video is in fullscreen, pressing Back skips leaving fullscreen and falls through to default back handling, so the screen is left instead. Opening an episode while offline, or when the fetch, crawler call or parse fails, ends the app; it should show a "Video is not available!" error and keep the screen open. Leaving the screen also keeps the WebView alive, because it is only blanked and paused, never actually released.

Today onBackPressed chains takeUnless on isVideoFullscreen with a history check. When the chrome client reports fullscreen video, that chain yields null and the default back handling runs, which leaves the screen. I want Back in fullscreen to do what a user expects: leave fullscreen, stay on the screen and return. The simplest form is a guard placed before the existing chain. If webChromeClient is in fullscreen, it calls onHideCustomView and returns. The rest of the chain stays as it is, including the null-client case, which still falls to default handling.

In getServerData, lifecycleScope.launch has no exception handler. An IOException from the fetch, or a failure in the crawler call or the parse, goes uncaught and ends the app. I am adding a CoroutineExceptionHandler to the launch that posts a TastyToast on the UI thread. I could wrap each call in try/catch instead, but the handler covers all of them in one place, and Web2Activity gets the same treatment, which keeps the two players consistent. The fullscreenContainer overlay may stay visible after a failure; that probably needs a look.

In the release routine, after blanking, pausing and removeAllViews, I detach the WebView from its parent ViewGroup and call destroy so it is actually freed. This runs from onDestroy, so ordering matters: no WebView calls may come after it. Tests should pin down two things. Back during fullscreen keeps the activity from finishing. An offline open shows the toast instead of crashing. Web2Activity already gets tests for both.